The coefficient screen calls the alert-dialog builder and the app-rating prompt through single-letter methods such as `a(...)`, `b(...)` and `a.a.a.a_2.a(...)`. Their meaning is unclear, and they do not match the documented methods of those APIs, so the screen cannot be read or maintained against them. The screen should use the documented dialog and rating calls, keeping every dialog's title, message, non-cancelable behaviour, OK button and clickable PRO link unchanged. Separately, the back button opens the wrong screen: it should open the diagram start screen, not the main activity.

`CoefficientMain` builds several dialogs: an error dialog, an about-app dialog, and six near-identical "available only in the PRO version" dialogs. The error and about-app dialogs chain calls like `builder.b(message).a(false).a(positivebutton, listener)`, and all of them finish with `b()`. The rating prompt in `onCreate` is set up as `a.a.a.a_2.a((Context) this).b(1).a(3).c(2).a()`, followed by `a.a.a.a_2.a(this)`. None of these names says what it does. The same name `b` serves both as a message setter and as the create call, so a reader has to work out the overload from the arguments. That is the real problem: the code does not speak the vocabulary of `AlertDialog.Builder` or the rating library.

I map each call by its arguments, not its letter. On the builder, `b(CharSequence)` becomes `setMessage` and `a(boolean)` becomes `setCancelable`. `a(String, OnClickListener)` becomes `setPositiveButton` and the no-argument `b()` becomes `create()`. In the PRO dialogs the lone `a(mMessage)` takes the header string before the message is set, so it becomes `setTitle`. For the rating prompt I use `hotchemi.android.rate.AppRate` and import it. `with(context)` starts the setup, then `b(1)` becomes `setInstallDays(1)`, `a(3)` becomes `setLaunchTimes(3)` and `c(2)` becomes `setRemindInterval(2)`. The trailing `a()` becomes `monitor()`, and the second static call becomes `showRateDialogIfMeetsConditions(this)`. The numbers stay as they are so the prompt's timing does not change.

The six PRO dialogs are an obvious candidate for one shared helper. I am holding back on that here. The goal is to restore readable, documented calls with identical behaviour, and folding the copies together would mix a refactor into a rename. Keeping each block in place also keeps the existing comments next to the code they describe. Those comments note that the message view exists only after `show()`, and that `Html.fromHtml` links need a movement method. The order stays the same: `create()`, then `show()`, then `findViewById(android.R.id.message)` with `setMovementMethod(LinkMovementMethod.getInstance())`. Moving the lookup before `show()` would hit a null view.

The back button is a separate fix. `btnBackPressed` currently starts `MainActivity`. It should start `DiagramMain`, and the comment should change to match. It still pushes a new activity rather than calling `finish()`. I am not changing that stacking behaviour, only the destination.

The same cleanup reaches other files. The diagram plot activities use the same kind of unclear calls on `LineDataSet`, `XAxis`, `YAxis`, `LimitLine` and the legend, and they need the rating import too. `DiagramInputFor1Layer` and `DiagramInputFor2Layers` have the same back button going to `MainActivity`, which should also go to `DiagramMain`. I still need to check the rest of the project for remaining single-letter calls on these APIs, and confirm that the rating library is declared as a dependency in the build configuration.

A test should check four things. Tapping back launches an intent for `DiagramMain`, which Espresso Intents can check. Each PRO dialog shows the header title and the PRO message, cannot be dismissed by back or an outside touch, closes from its OK button, and has a message view with `LinkMovementMethod` set. The error and about dialogs keep their message, their title where one is set, and their non-cancelable behaviour. If the rating library offers a way to inspect its settings, the test should pin install days at 1, launch times at 3 and remind interval at 2.